The social-account tests open their pages directly and fill view models by hand, so they never check how a user actually gets there or what the user can type. The third-party bind test is the weakest: it fakes a VK sign-in through the API, skips the sign-in page, never touches WeChat, and never sets a password. I want these tests to follow the user's real path. That means reaching the social accounts page from the account page, and signing in with WeChat from the sign-in page, including the terms prompt and the bind page. The new account must end up signed in with the chosen password.

Right now the unlink test seeds a Google login through `app.api`, then opens `UserSocialAccountActivity` on its own. It waits for "Unlink", taps Google and confirms with the positive button. It never checks that the account page leads there, and it never checks what the confirm button says. The bind test signs up an address and logs out. It then asks the API for a VK third-party login and expects -10010503, meaning there is no account yet. After that it opens `UserBindAccountActivity` cold, sets `vm.getPhoneNumber()` and `vm.getVerificationCode()` directly, and clicks the count-down through `UserSignUpTest.sendCodeField`. So it tests the view model more than the page. It also stops after the code step, so the password part of binding is never exercised.

There is a more immediate reason too. The sibling tests are moving to typing into labelled fields and clicking by text, and `sendCodeField` is going away from `UserSignUpTest`. This file has to drop that helper either way. So I'm rewriting both tests in the same style, using `type` and `click` from `UserPagesApp`. Each page gets picked up from the intent the previous page started, through `app.nextStarted(...)`, so that navigation itself is covered.

For unlinking, I open `UserInformationActivity` and click "Social accounts". Then I build the social page from the started intent. I'll also assert that the positive button reads "Unlink", so a wrongly worded confirm dialog gets caught.

The sign-in test needs more setup. WeChat only counts as available when its package is installed, so I install a `PackageInfo` for com.tencent.mm on the shadow package manager before opening `UserSignInActivity`.

The terms checkbox matters in two ways. Its starting state probably depends on what was remembered before, so I untick it only if it is checked rather than assuming a state. With terms unticked, tapping WeChat should show the confirm dialog tagged `_10009` with the privacy-policy sentence, and it should not launch anything. I also want the sign-in buttons' labels unchanged whether the box is ticked or not. So I capture the label list once and compare it after each toggle. Once ticked, tapping WeChat should start an intent aimed at the com.tencent.mm package.

WeChat itself can't run, so I answer as it would. I deliver an intent to the app's WeChat entry component with the command, a zero error code and a code string, and I create `WXEntryActivity` from that intent. The component name I target is the one WeChat would call, and the package in that name is not the activity class's own package. It is probably an alias, and I'll check the manifest to confirm. The code exchange is asynchronous, so I await a started activity before building the bind page from it.

On the bind page I type the e-mail, press Send, settle, and type the mailed code. Then, since the form moves on to a password step, I type and confirm the password and press Next again. The test should pin down three things: the session ends up signed in, the current user's e-mail is the typed address, and `app.users.account(address).password` equals the chosen password. That proves binding created a real account rather than just a session. The VK call and its error-code check go away, since the real no-account path now comes through WeChat.